Several test helpers each carry their own copy of the same few lines that grant location permission and fake a GPS fix before a store list opens: the shop helpers, the search screens, the cart shopper, and one test in the store list activity tests. Only the coordinates differ between the copies. The duplication makes the tests noisy and means any change to how the device's location is faked has to be repeated everywhere. Wanted: one shared way for tests across packages to put the device at a given latitude and longitude, with every caller using it.

Today the shop package's Shop helper has a package-private deviceAt that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It then builds a GPS_PROVIDER Location stamped with the current time and hands it to the shadow LocationManager through simulateLocation. The search helper, the cart Shopper and a StoreListActivityTest case inline the same block with their own coordinates. Because Shop.deviceAt is package-private, the cart and search packages cannot reach it, which is probably why the copies exist.

I'll move deviceAt into Screens, in the app package, as a public static method. The tests already use Screens for launch, settle and signIn, so putting it there keeps the location setup next to the other screen helpers. Making Shop's version public would work too, but it would pull cart and search tests into depending on a shop-specific helper. Each caller then shrinks to one call, and each drops its now-unused imports: Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and shadowOf where nothing else needs them. Shop still uses shadowOf elsewhere, so that import stays. In StoreListActivityTest the local app variable goes away, so its Intent is built from RuntimeEnvironment.getApplication() directly. The coordinates stay exactly as each caller had them: 45.5/-122.6 in most places and 45.505/-122.6 for search.

While in the cart helpers, CardTest repeats the whole saveCard flow by hand just to type an apt or suite. I'll add a saveCard overload that takes that value and types it only when it isn't empty, and have the old signature pass the empty string. No new test is needed. The existing shop, search, cart and card tests passing unchanged is what pins the refactor, especially the ones that wait for stores to appear near the faked fix.